Extracting a MySQL MERGE table (ENGINE=MRG_MyISAM) that was created with no UNION clause is not covered by any test. The migrate tool's extract should still yield that table as one object, with the engine kept and no invented union-member list. This edge case needs a regression test.

MigrateCommand's extract can run against MySQL, and a merge table normally carries a UNION=(...) list of member tables. A merge table created with only ENGINE=MRG_MyISAM has no members. Code that rebuilds the DDL from metadata could trip on that: it might fail, leave the object out, or emit an empty or broken UNION=(` fragment. Nothing in MigrateCommandTest pins this down, so I am adding a focused test rather than changing the extraction code. Whether that code handles the case correctly today still needs checking when the test runs.

The test drops any leftover mig_merge, creates it, and runs extract for that one name through CommandRun.run. It checks three things: the output reports "objects: 1", it includes ENGINE=MRG_MyISAM, and it does not contain "UNION=(`". The cleanup drop is in a finally block so a failed assertion doesn't leave the table behind for later runs.